When two calls are shown as bubbles on the line window and the upper call ends, its bubble goes away but the one below stays where it was. That leaves an empty gap where the ended call used to be, and the screen looks wrong. When a call ends, the remaining bubbles should close up from the top, each sitting directly under the rows of the lines and the bubbles above it. A bubble that moves should be drawn at its new place, keep its selected look and soft keys, and leave no stale image behind.

Today `bubbleHolder()` picks the spot for a new bubble. It starts at the bottom of the line set when the view is an `OverviewView`, and otherwise at 0. Then it walks every dialog in `dialogs` and pushes `top` down past each one, by at least 50 below that bubble's y and by whatever its adjusted holder reports. This placement only runs when a call's dialog is created. When a call ends, the removal path hides and releases that dialog and does nothing else. The other bubbles keep the holders they were given, so the bubble under the ended call never moves up.

The fix is to lay out the surviving bubbles again whenever one goes. I want to reuse the placement rule rather than copy it, so `bubbleHolder` should take the collection of bubbles that count as "above". Creating a call passes `dialogs.values()`, which keeps the current behaviour of placing the new bubble under all the others. A new `placeBubbles()` copies `dialogs.values()` into a `Vector` and sorts it by each bubble's current y, so the order on screen is kept. It then walks the list and asks `bubbleHolder(placed.subList(0, i))` where bubble i belongs. I considered simply shifting the lower bubbles up by the height of the bubble that went. Heights vary, though: a bubble that is not drawn yet or is still dialling counts as 50 at least. Recomputing from the top with the same rule used at creation is more robust and cannot drift from it.

For a bubble whose computed y differs from its current one, I call `release()` first so its old place is cleared. Then I set the new layout holder, call `layout()`, and call `render()` only if `isDisplayed()` is true, so a bubble that is not on screen is not drawn. Bubbles already in the right place are left alone, which avoids needless redraws and flicker. I compare only y, because every holder spans the full width at x 0.

`placeBubbles()` goes right after the ended dialog is hidden and released. I still need to check that the ended dialog is already out of `dialogs` at that point. If it is not, it would count as a bubble above the others and the gap would stay. Sorting a `Vector` with `Comparator.comparingInt` and a lambda needs Java 8. The enumeration loop in `bubbleHolder` becomes a for-each over the collection it is given.

A test should answer one call, take a second on another line, select the first call and end it. It then checks that the second bubble's holder y equals the y the first one had. It should also check that the moved bubble is drawn in its selected image at the new spot. Finally, it should check that the strip below it matches what it was before any call, so no leftover bubble remains under it.